The pay-channel callback's error handler takes its Volley error as the opaque type `ad`, and it shows toasts through `ToastUtil.showToast`. Move it onto the readable Volley error type and the toast helper's current entry point, `ToastUtil.show`, to match the other response callbacks. This keeps the callbacks consistent and readable.

Right now PayChannelCallback imports `com.android.a.ad` and declares `onError(ad paramVolleyError)`. Both error paths clear `activity.mStrOrderId`, show "查询支付通道信息有误" through `ToastUtil.showToast`, and reset `activity.mIsPaying` to false. The other callbacks in this sweep (VoucherPriceCallback, SaiboCommitCallback, BindResultCallback and the rest) now take `com.android.volley.VolleyError` and call `ToastUtil.show`. If this one keeps the old parameter type, its `@Override` probably stops matching `ResponseCallback.onError`, and the call to `showToast` probably stops compiling. I'm switching the type and the method name only.

Behavior should not change. The same order-id reset, the same message text and the same paying flag reset happen in both onError overloads. I still need to check that `ToastUtil` resolves in this file, because it is referenced without an import here. A test should confirm that both error paths leave `mStrOrderId` empty and `mIsPaying` false, and show that message.